The toolbar test for a catalogue theme with no files on the content server appends that theme to the end of the list and taps the grid's last position. As the catalogue grows, that last cell may no longer be reachable, so the test risks failing or tapping the wrong theme. It should still check that picking such a theme shows the "apply failed" toast and keeps blue_neon in use.

Right now the test copies `themes` into `listed`, appends a `missing_theme` model built from blue's background and keyboard type, pushes `listed` into `getAllItemsState`, opens the "theme" panel and taps `listed.size() - 1`. It then waits for `theme_apply_failed` as the latest toast and asserts that the current keyboard model is still "blue_neon". Tapping the final index assumes the grid has laid out its last cell. With more themes in the catalogue, that cell is probably scrolled out of view, or unbound, so the tap misses.

Rather than scrolling the grid in the test, I insert the missing theme at `blue + 1` and tap that index. The blue theme's position is already one the test relies on, so the cell right after it is probably laid out as well. The assertions stay the same. The test should pin down that the failing theme produces the toast and that blue_neon remains the current model. Because the new entry sits right after blue, any index the test holds that is larger than `blue` now points one cell short of the theme it meant. I still need to check whether later code in this test uses such an index.